In the model classes, the lookup-by-uuid helpers cast the result of `find(...).get(0)` to the entity type even though the result already has that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In `lotExists` and `getLot`, the `LotModel` helpers call `Lot.find(Lot.class, "uuid = ?", ...)`, take `.get(0)`, and cast the result to `Lot`. Passing `Lot.class` probably makes `find` generic, so it returns a list of `Lot` and the cast does nothing. The cast also hides that fact from readers. Removing it leaves the code behaving the same. An empty result still makes `get(0)` throw, the catch still logs under "LotModel", `lotExists` still returns false, and `getLot` still returns null. The other way to go would be to keep the casts and suppress the warnings, but that keeps the noise.

The same pattern appears in `CompanyModel` (`companyExists`, `getCompany`) and `TruckModel`, so I clean those up at the same time to stay consistent. I still need to confirm that `find`'s signature is generic on the class argument; if it is not, the code will not compile. No new tests are needed. The existing checks on the found and not-found uuid paths should keep passing unchanged.